The news detail destination no longer lines up with the news detail screen it hosts. It passes the screen arguments under names the screen does not declare (uiStateHolder, onShowMessage, onNavigateToDetail, onNavigateToWebView, onNavigateToOpinion, onNavigateToGallery, onNavigateToVideo), so the wiring is wrong and probably does not build. The destination should feed the screen's real parameters: telemetry, the login and registration actions, gallery and video opening, and back. Tapping a related news item should open that news and carry the current variant, or open it without one when no variant is set.

Today the destination reads a "variant" argument, falling back to an empty string, and calls NewsDetailScreen with names like uiStateHolder, onShowMessage, onNavigateToDetail, onNavigateToWebView and onNavigateToOpinion. The screen now takes telemetry, isErrorOrEmptyModule, onLoginClick, onRegisterClick, onNewsClick, onBack, onClickToGalleryDetail and onClickToVideoDetail, which is the same renaming I'm making in the other destinations. The old onNavigateToOpinion used NewsDetailFallbackAction with the variant. The screen's parameter is now a related-news click that hands over a news item, so a no-argument fallback no longer fits.

The two action classes OpenAndTrackAction and OpenDetailOrFallback have identical bodies. If login is enabled they run the callback, otherwise they pop the back stack. Keeping both under new names would just carry the duplication forward. I'll fold them into a single LoginOrBackAction. I'll use one instance with onShare for the login click and one with onBack for the registration click, so the behaviour for each slot stays what it was. I also need to fix the comments so they describe the registration callback rather than a web view.

For onNewsClick I'll use a lambda that calls NavRoutes.navigateToNews with navController, news.id and the variant. An empty variant is mapped to null through ifEmpty, so a missing argument opens the related news with no variant rather than an empty one. IgnoreEventConsumer is passed as the object itself now, not through .instance, and that form still needs a check against its declaration. Back stays PopBackStackAction3, and gallery and video keep GalleryIdHandler and VideoIdHandler. After this, NewsDetailFallbackAction may have no users here, and whether it's still needed elsewhere needs a look.

Tests should pin down a few things. A related-news click should navigate with the clicked news id and the variant when one is present, and with null when the argument is missing or empty. With login enabled, the login and registration clicks should call onShare and onBack respectively. With login disabled, both should pop exactly one back stack entry instead.